In the coverage code's Line class, the loop that builds the "Not covered: " summary walks the instruction list with an explicit Iterator. That is noisier than it needs to be. It should read as a plain loop over the instructions, with the generated text exactly as before.

The method takes the list from getInstructions() and starts a StringBuilder with "Not covered: " and an empty separator. It walks the list with an explicit Iterator and, for each instruction where isCovered() is false, appends the separator and then the verbose opcode. The iterator is never used for removal or anything else that needs it. It only adds boilerplate and is the only reason java.util.Iterator is imported. I'll switch to an enhanced for loop over the list and drop that import, keeping ArrayList, Collections and List since other code in the class probably still uses them.

The visit order and the appended text stay the same, so the output should not change. An empty list still yields just the prefix. A null list would throw a NullPointerException either way, because the old code also called iterator() on it. A test should fix the string for a mix of covered and uncovered instructions, and should also cover the all-covered case.